The tests that need a chant recording of a given length each set that length up themselves. MusicPlayerTest and MusicObjectTest each spell out the same ShadowMediaPlayer registration against the dharani resource URI, and every Device-based test passes the full 276000 ms by hand. This repetition is fragile, since a change to the resource URI must be made in several places. One shared way to give the chant a length is wanted, with the full-length device as the default.

Today Device's constructor takes chantMs, registers it with ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.dharani, and then builds the activity. Every caller passes 276000. MusicPlayerTest's player(int lengthMs) and MusicObjectTest repeat that same addMediaInfo/DataSource call with their own lengths, 1000 and 1500. So the resource URI string is written in three places. That is the real smell: if the package or resource ever changes, the copies drift.

I'll pull the registration out into a public static Device.chantLength(int ms). Device() then calls chantLength(276000) itself, because no caller ever wanted another length. The music tests call chantLength(1000) or chantLength(1500) without building a Device. A static helper fits better than keeping the int constructor parameter, because the player tests need only the media info, not a Device. The ShadowMediaPlayer and DataSource imports then leave both music test files. player() loses its argument, and I'll document what it builds: a 1 s recording with time points 1, 2 and 3 at 200, 500 and 800 ms, handed over out of order. I'm updating every new Device(276000) call site in Launcher, DharaniViewTest and MahakarunaDharaniActivityTest. While there, I'm turning an assertTrue(x == false) into assertFalse. Behaviour should not change, so the existing assertions stay as the check.